In the fluent combo box base class, the generic filter-accepting methods (the two `items` overloads taking a filter converter, and `dataProvider` with a filter converter) declare a method type parameter called `C`. That name shadows the class's own component type parameter `C`. The code compiles, but it is confusing to read. The comments inside these methods even have to explain the shadowing. The filter type should have a distinct, self-explanatory name so readers don't mistake it for the component type. The public call signatures and behaviour must stay exactly as they are.

The class is declared with a type parameter `C extends ComboBoxBase<C,ITEM,VALUE>` for the wrapped component. Three methods then declare their own `<C>`: `items(FetchCallback, SerializableFunction)`, `items(FetchCallback, CountCallback, SerializableFunction)` and `dataProvider(DataProvider, SerializableFunction)`. Inside those methods, `C` means the filter type that `filterConverter` produces from the typed text. It no longer means the component. The inline comments spend words warning about this ("hides the class's component type C"), which shows the naming is working against the reader.

I'll rename the method-level parameter to `FILTER` in all three methods. The all-caps style matches the class's existing `ITEM` and `VALUE` parameters, and the name states its role directly. An alternative would be a short letter such as `F`, but `F` is already the fluent self type returned by these methods. Any other single letter would just invite a different collision or mean nothing. So a descriptive word is the better choice here.

The change is purely nominal. Method type parameters are erased and are not part of how callers bind them. Callers infer the filter type from their arguments, so existing call sites keep compiling unchanged. The bodies still call `get().setItemsWithFilterConverter(...)` and `get().setDataProvider(...)` with the same arguments, and still return `(F) this`. Callers that pass explicit type witnesses, like `.<String>items(...)`, are also unaffected, because the arity and position of the type parameter do not change.

The comments need updating too. With no shadowing left, the remarks about hiding the component type become obsolete. I'll keep only the useful parts: that `filterConverter` turns typed text into the filter type, that the explicit `countCallback` supplies the total for a filter instead of leaving it unknown, and that the data provider receives whatever `filterConverter` makes of the typed text. No other code should need to change, though it's probably worth a quick look for similar shadowing elsewhere in sibling fluent classes.

No new behavior means no new test is strictly required. At most, an existing test that calls each overload with a non-String filter type, such as one mapping text to an integer, would confirm that inference still works.